The post-loan badge handler in the home page fragment checks `check_count` for null twice, once with an explicit `if` and again with a safe-call `let`. This nesting makes a simple update harder to read. The handler should be flattened into one null-guarded path that behaves exactly as it does today.

Today `getPostloanSuccess` wraps `it.check_count?.let` inside `if (it.check_count != null)`. The outer test adds nothing, because the safe call already skips the block when the count is null. Inside the block, every adapter item whose type matches `TYPE_POST_LOAN` gets `messageNum` set to the count, and then `notifyDataSetChanged` runs. Any non-null value, zero included, replaces the badge, as the comment says. I want to keep exactly that and remove only the duplicate guard.

The fix is to drop the outer `if` and let the safe-call `let` be the only guard. The item loop and `notifyDataSetChanged` stay inside it, so a null count still leaves the adapter untouched and triggers no redraw. A test should check three cases. A zero count should overwrite an existing badge. A positive count should reach every matching item and leave other item types alone. A null count should change nothing and not notify the adapter.